The kiosk profile controller asks the scope for a client account service under one interface, but the scope registers the account client, the one pointed at the restApiVrSaqAbcUrl placeholder, under a different interface. Both sides should use one shared contract, so the controller gets the instance bound to that placeholder.

Right now AppScope binds SaqClientApi to a SaqClientRepository built with this scope and the "{restApiVrSaqAbcUrl}" placeholder. KioskProfileController, though, takes a ClientApi in its constructor, and KioskProfileControllerProvider resolves ClientApi from the context. The registering side and the consuming side name different types. Whatever the controller gets today probably does not come from that AppScope binding; I still need to check where ClientApi is bound, if it is bound at all. I'm going to give both sides one interface, ClientAccountApi, implemented by ClientAccountRepository. The other option is to point the controller at SaqClientApi, but the Saq prefix is unclear and tells a reader nothing about what the client does. The new name matches the controller's role, and the placeholder URL can stay as it is.

The AppScope binding has to change, and so do its imports, the controller's constructor parameter type and the provider's resolve key. The parameter name clientApi can stay. SaqServiceImpl sits near the renamed imports, so any other code that uses SaqClientApi, SaqClientRepository or ClientApi still needs a look so nothing refers to a removed type. A test should resolve ClientAccountApi from an AppScope, check that it is the ClientAccountRepository created with the "{restApiVrSaqAbcUrl}" placeholder, and check that the provider builds a KioskProfileController around that same instance.